The test classes each keep their own private helper for reading a TextView's text, and the copies differ. One returns null when the view is missing, and the other crashes. Tests should share a single helper that behaves the same way everywhere, so checks for an absent view read consistently.

MineTest and PieceTest both extend AppTest, and each declares its own private static text(Activity, int). MineTest's version checks whether findViewById returned null and, if so, returns null. PieceTest's version casts and reads the view directly, so a missing view throws a NullPointerException. That duplication is the need: two copies with the same name and different behaviour on the edge case. I'll move one protected static copy into AppTest, next to waitForToast, and keep the null-tolerant behaviour. That way a test can assert a view is absent by comparing to null, and a test that expects the view still sees a failing assertion rather than a crash.

Both private copies have to go. Otherwise they would not compile, since a private static method with the same signature in a subclass cannot hide the protected base one with weaker access. AppTest needs imports for Activity, View and TextView. MineTest and PieceTest may keep imports that are now unused, which still needs a look. PieceTest calls that relied on the exception will now get null, so its assertions should still fail if a view is missing.